Tidy up a few spots in the Table class that do redundant work or carry needless temporaries. The header lookup searches the header list twice, and the row copy and random column shuffle hold values in throwaway variables. Behaviour should stay exactly the same while the code reads more simply.

The header index lookup already computes index, checks that it is not negative and throws "Can't find header: " otherwise, then calls headers.indexOf(header) again just to return it. That is a second linear scan for the same answer, so I'll return index directly. The result is identical because nothing changes headers in between. In the table copy loop, each row goes into a local list before being wrapped in a new ArrayList. In the column shuffle, the permutated table goes into a local t and is then returned. Both temporaries add nothing, so I'll inline getRow(i) into the ArrayList constructor and return this.permutateColumns(permAr) directly.

I'm keeping this to pure simplification, with no change to the exception text, the copy semantics or the random permutation logic. A test should pin down three things. The index lookup returns the same position for present headers and still throws for missing ones. A copied table holds independent row lists with equal contents. A shuffle keeps the same set of columns.